The screens pass bare integers such as 14, 11 and 9 to `scheduleBannerLayout` to position the ad banner. Nobody can tell what placement those numbers mean without looking them up. The calls should state the intended alignment by name, and the banner should behave exactly as it does today.

In EarnCoinsScreen's setup, `scheduleBannerLayout(14, true)` is called on the `FingerboardHDAndroid` context, followed by `trackScreen("EarnCoins")`. Other screens make the same call with 14, 11 or 9. These values match Android's `RelativeLayout` rule constants: 14 is CENTER_HORIZONTAL, 11 is ALIGN_PARENT_RIGHT and 9 is ALIGN_PARENT_LEFT. The magic number hides which alignment is meant. I will use `RelativeLayout.CENTER_HORIZONTAL` here and import `android.widget.RelativeLayout`.

I am referencing the framework constants directly instead of defining local ones, because the rule ints are probably handed straight to `addRule`, and the framework names are already the authority. The compile-time values are identical, so behaviour does not change. The same substitution is needed in GameScreen, GameOverScreen (both its calls), both BoardSelect screens and MainMenuScreen. I should confirm that `scheduleBannerLayout` really does treat the int as a RelativeLayout rule. Since behaviour stays the same, a test only needs to check that each screen still requests the same numeric rule as before.